In ArtifactFactory.createArtifact, the local that holds the artifact's value has the meaningless name `o`. Readers have to trace its uses to learn that it holds either a looked-up virtual item or the raw value string. Give it a descriptive name so the method reads clearly. Behaviour must not change.

createArtifact declares `Object o`. When the type is "item", it splits the value on underscores into store, category and item ids and assigns the result of toVirtualItem to `o`. Otherwise `o` gets the raw string. Then `o` goes to the Artifact constructor along with the id, the enum type from Types.valueOf, the points and the special flag. Nothing is wrong with the logic; the single-letter name just hides what the variable holds. The same cleanup is wanted elsewhere too, such as the `z` flag in Artifact.doesAllResourcesExists and `view1` in EventItemPreview.

I'll rename it to artifactValue, since it is what Artifact receives as its value argument. It stays an Object because it can hold either a virtual item or a String. The declaration, both assignments and the constructor argument all change together. The local is private to the method, so nothing outside needs updating. I leave the tokenizer handling and Types.valueOf as they are. No new test is needed, because behaviour is identical; existing behaviour for item and non-item types should still pass.